The `callView` builder for the call notification takes a boolean named `split` that picks the small layout and hides the room name. The name doesn't say what the flag means. A reader has to guess that "split" means the compact variant. Rename it so its purpose is obvious, with no change in behavior.

`callView` builds the call notification's `RemoteViews`. When `split` is true it inflates `R.layout.pw_call_notification_small`, otherwise `R.layout.pw_call_notification`. The same flag also skips setting `R.id.pw_text`, because only the expanded layout shows the room name. The title, and the dark-mode check that follows, don't depend on the flag. "split" describes neither effect. What the flag actually selects is the compact layout, so `compact` is a better name.

This is a pure rename of the parameter and its two uses, so the logic stays identical. Java callers pass it by position, so they need no edits. Any javadoc or nearby comment that refers to "split" should still be checked and updated if present. No new test is needed. Existing checks that the small layout leaves `pw_text` unset and the full layout fills it should still pass unchanged.